Only the lock action is exercised end to end when a policy comes down from the server: it is fetched, verified, applied and reported. The other server actions have no such coverage: release, relock notice, offline lock control, FOTA, blink and IMSI control. A regression in any of them would go unnoticed until it reached a device. I want each of these actions to have a test showing that a server-delivered policy takes its visible effect on the device and, where relevant, appears in the report sent back. Building a signed policy response should also stop being repeated boilerplate.

The existing test in ProcessorJobsTest, policyFromTheServerIsVerifiedAppliedAndReported, builds its policy by hand. It Base64-encodes a JSON string, pairs it with GuardService.sign of that encoding, and registers the result as the ServerHost answer for the getPolicy endpoint. It then calls fetchPolicy and checks the lock message and phone number, that the report mentions ACTION_LOCK, and the IS_POLICY_APPLIED preference. That only pins the lock path. Every other action the server can send has no test through the same pipeline.

Several tests will each need a signed getPolicy answer. So I'm moving the encode-sign-answer sequence into a small private static helper, servePolicy, that takes the raw JSON. The existing lock test then just passes its JSON in. I prefer this to copying the three lines into each test, because the answer format then lives in one place and each test reads as the policy it sends. I'm not turning the whole setup into a shared fixture. freshNetwork, the taState of 3 and fetchPolicy stay explicit in each test, as they are now.

For release, relock notice, offline lock control and FOTA I'm using one combined policy with an empty policies list. Before fetching, I lock the device with lockScreen, so the release has something to undo. After the fetch I expect taState to still be 3 and locked to be false. The relock notice message "Pay again" should be readable from KGSharedPreferences.getPaygRelockNotice. A pending job with id 4 should exist in the JobScheduler, which I take to be the offline-lock job; that id still needs a check against the scheduler code. The FOTA_TRIGGERED notification should be active, and the report should mention both ACTION_RELEASE and ACTION_OFFLINE_LOCK_CONTROL. The FOTA reminderStartDate is a fixed value far in the future. I expect that keeps the test from depending on the current date, though whether the notification logic reads that field at all still needs a look.

Blink gets its own test. After the fetch, the next started activity on the application shadow should be BlinkScreenActivity. I'm comparing class names against BlinkScreenActivity.class.getName(), which needs a new import. The BLINK notification should be active and the report should mention ACTION_BLINK. I'm assuming shadowOf, app, NotificationHelper and NotificationType are already available in this file, since the FOTA assertion uses the same kind of check.

IMSI control is the subtle one. I insert a SIM with insertSim(310, 260). Its IMSI probably reads as unknown on the test host, so it will not match the policy's IMSI "310260000000001". After the fetch I reload client data through KGServiceManager.getInstance().loadClientData(). Then I assert that getIMSI2 holds the policy's IMSI and that lockAction is ACTION_IMSI_CONTROL, meaning the device locked because the current SIM is not the permitted one. I'm leaving a short comment on the insertSim line explaining why that SIM counts as foreign, since otherwise the expected lock looks arbitrary.

What these tests should pin down is observable outcome: lock state, stored notices, scheduled jobs, active notifications, launched activities, stored IMSI and report contents. They should not pin down internal call order. That way they stay valid if the processing jobs are restructured, and they catch any action that silently stops taking effect.